On the home screen's postpaid usage list, a usage row that first shows high usage and is then reused for a row with low usage (25% or less, the green bar) keeps the text colour from the earlier bind. The usage figure can end up in the wrong colour on the green background. Low-usage rows should always show the usage text in its normal colour, however the list scrolls.

In `HomePostPaidUsageAdapter`, each usage branch colours the bar by percentage. The green case sets `progressTintList` to #84BD00 and the `rounded_green` background, but it never touches `parseUsage`'s text colour. The higher branches probably set that text to a contrasting colour such as white, the way the shared `colourUsageBar` helper computes `white`. Because `RecyclerView` recycles holders, that colour leaks into a later green row. The same green block appears in three places in `bind`, so all three need the reset.

I capture `binding.parseUsage.textColors` once in `MyViewHolder`, as `defaultUsageTextColors`. A property initialiser runs when the holder is created, before any bind has changed the colour. In each green branch I restore it with `setTextColor`. Keeping the whole `ColorStateList`, not a single int, keeps any state-based colours from the layout. The `colourUsageBar` helper solves the same problem by stashing the colours in a view tag, but this adapter colours its bars inline, and a holder field is the simpler fit here. A test should bind one holder with a high percentage, rebind it with 25 or less, and check that `parseUsage` has its original text colours again.